The license service implementation, and the application class that enables its configuration properties, spell out fully qualified class names inline. Examples are `java.time.Duration` in the Redis cache writes and `java.nio.file.Files` when reading the cgroup and DMI files. This is noisy and out of step with the rest of the codebase, which uses imports. The wanted outcome is the same behaviour with plainer, import-based references that are easier to read and review.

Right now `LicenseServiceImpl` writes the license content to Redis in two places through `redisService.setCacheObject(..., java.time.Duration.ofSeconds(licenseRedisTtl))`. One is the cache fill after reading from MongoDB; the other is the update path. It also reads `/proc/1/cgroup` and the DMI serial file with `new String(java.nio.file.Files.readAllBytes(...))`. `LicenseApplication` passes `com.talnorel.license.properties.LicenseProperties.class` to `@EnableConfigurationProperties` by its full name. None of this is wrong at runtime. It just clutters long lines and hides what is actually being called. I use short names plus imports rather than helper methods or constants, because the goal is readability alone and the call sites should stay where they are.

For the service, each call site switches to `Duration` and `Files`. I still need to confirm the file imports `java.time.Duration` and `java.nio.file.Files`, adding them if not. I also need to check that no other class named `Duration` or `Files` is imported or declared there, since that would make the short name resolve to the wrong type or fail to compile. For the application class, I add an import for `LicenseProperties` and shorten the annotation argument. Behaviour must not change: the TTL stays `licenseRedisTtl` seconds, and the Docker check still matches "docker" or "containerd". A compile plus the existing tests should be enough; a new test would add nothing beyond confirming the build.